The target-assist logic in the level 1 and level 2 bodyguard entities uses terse local names: `t` for the gun-hit timestamp, `gt` for the gun-hit target, and `sib` for a sibling bodyguard. These make the fallback and friendly-fire checks harder to read and review. Rename these locals to descriptive names in both classes so the code reads clearly and the two stay consistent. Behaviour must not change.

In the assist check, the guard first takes the owner's last attacked target via `m_21214_()`. If that is null or not alive (`m_6084_()`), it looks up `WorldEventHandler.TACZ_GUN_LAST_HIT_TIME` by the owner's UUID. If that time is within 2000 ms of `System.currentTimeMillis()`, it takes the living entity from `TACZ_GUN_LAST_HIT`. After that, it refuses to target the owner or a `BodyguardEntity` whose owner UUID matches its own. The logic is fine, but `t`, `gt` and `sib` say nothing about what they hold, and the nearby comments have to make up for it. I'll rename them to `hitTime`, `gunTarget` and `sibling`.

This is a pure rename, so every comparison stays as it is: the strict `< 2000` bound, the null checks, the alive check and the `getOwnerUUID()` null guard. I won't pull the shared block into a helper on `BodyguardEntity`, even though Lvl1 and Lvl2 duplicate it. That would be a structural change, not a readability fix, and it would widen the review. I'll make the same renames in both subclasses so they keep matching. The names are only local, so no other code needs to change. There is no new behaviour to test. Existing coverage of the assist fallback, if any, should still pass: a gun hit just under 2000 ms is accepted, one at or past that limit is rejected, and the owner and same-owner guards are never chosen.